Logging across the app still goes through Logger2 from com.lemon.faceu.sdk.utils, while the same package also offers Logger. Two loggers are being used for the same job, in both Java and Kotlin sources and in many modules. That makes log output and its configuration harder to reason about. Every call site should log through the one standard Logger. The messages, tags and levels must stay as they are, and no behaviour may change. This includes the recommend-structure loader, which logs its load results and error codes.

Today RecommendLoader imports Logger2. It logs the parsed rec_icon_loc value at debug. It logs the 1002 failure at debug and the success at info. On the error path it logs the raw response at info, then the resolved ret code (1001 when missing) at debug. The listener calls do not use anything the logger returns: onLoadFailed or onLoaded(effectGroupInfo, iconLocation) fire when a listener is set, though the rec_icon_loc log and the error-path response log run before them. So I only need to change the import and the class name on each call. Tags, message text (including the existing "faild" spelling) and levels stay exactly as they are.

Changing what Logger2 points to is not the way. Keeping it as an alias would leave two names in use. I'd rather every file refer to Logger directly. Several other files need the same treatment: DeviceCapability, MusicTypeTranslator, the Kotlin SendTipsRunnable, MainActivityReporter, TwoFaceIcon, EffectParamsParser, StickerItem, StickerFilter, ShowGuideTask, GridCameraManager, KvDbHelper, and probably more.

The edge cases are the call shapes Logger must support. Some calls pass a Throwable as a third argument, as in TwoFaceIcon and StickerItem. StickerFilter uses a format string with varargs. I still need to check that Logger's d/i/w/e overloads match these, or the build breaks or the arguments get formatted differently. I also need to search the whole project for leftover Logger2 references. This is a mechanical change, so the build compiling everywhere is the main check. A test could assert that the RecommendLoader listener still receives onLoadFailed or onLoaded with the same iconLocation as before.